Cache levels and the default expiry in the URL portlet renderer and the shared rendering utilities are passed and compared as bare literals: 1 for user, 0 for system, 1440 minutes. These are easy to misread or mistype. The intent of each call should be obvious and the values defined in one place.

In URLRenderer, after portlet data is edited, the code calls HttpPortletRendererUtil.setCachedVersion with the last edit time and a literal 1. That 1 means user-level caching, but nothing at the call site says so. Inside HttpPortletRendererUtil, setCacheExpires, setCachedVersion, the monitor code and getCachedLevel all test or return 0 and 1 directly. BaseManagedRenderer passes 1 and a default of 1440 minutes. If one site drifted, for example by passing 0 where user scope was meant, cache scope would silently change.

I want the existing constants in HttpCommonConstants (USER_LEVEL, SYSTEM_LEVEL, DEFAULT_WC_MAX_EXPIRY_TIME) used at every site, rather than new private constants in each class, so callers and the utility share one definition. This is a readability change, and behaviour should be identical only if those constants equal 1, 0 and 1440. I still need to confirm that. A test should check that the renderer's edit path still emits Cache-Control "USER" with the ETag set to the edit timestamp.